In the auto-expand popup, if the first character typed sorts before every key in the list, no entry is selected. The popup then shows with nothing highlighted and is not scrolled to any row. The first entry should stay selected so that there is always a sensible current choice to accept or move from.

AutoExpandDecorator walks the upper-cased typed text one character at a time. For each character it scans the sorted keys. When a key's character equals the typed one, lastIndex becomes that row. When a key's character is already greater, lastIndex becomes j-1. If this happens at j=0, meaning the first key already sorts after the typed character, lastIndex becomes -1 and nothing is selected. The code after popupMenu.show then asks getCellBounds for the selected index. It gets null, so the list is not scrolled.

The simplest fix is to clamp at the point where the value is computed, using Math.max(j - 1, 0), so the index can never go below zero. I prefer that over adding a separate -1 check later, where the index is used. I also update the two comments that describe the -1 outcome. The null guard on scrollRect stays, because the list can still have no selection in other cases. A test should type text whose first character sorts below the first key and check that index 0 is selected. It should also cover the existing "SU" example with keys SEL, SUM and UPD, which should still select SUM.